The shop item screen no longer builds against the current product model: tapping the first or second featured product fails to obtain the goods type to pass to the detail page. Tapping goods1 or goods2 should again open the matching product details.

In ShopItemFragment2, the goods1 and goods2 tap handlers read `info.shopGoods` and call `goShopDetails` with the goods type and id of the first or second entry. They get the type by calling `is_goods_type()` as a method. The product model is probably being reworked alongside this, so that `is_goods_type` is a property rather than a function. That makes these call sites stop compiling. The fix is to read `is_goods_type` as a property at both sites, in the same way `id` is already read.

The guards stay as they are. goods1 still needs a non-null, non-empty list, and goods2 needs at least two entries, so neither index can go out of range. Other places in the project that call `is_goods_type()` probably need the same update, and that needs a check. A test should confirm that tapping each slot passes the right type and id for index 0 and index 1.